The second page of the share-recipe flow uses binding field names that do not follow the project's prefix convention. The clear icons are called clearCookTime, clearPortionSize and clearPrepTime, and the draft button is called saveDraft. Elsewhere, image views get an "iv" prefix and text views get a "tv" prefix. Rename these four fields to match so the code reads consistently and is easier to search and maintain.

ShareRecipeSecondPageBinding exposes three ImageView fields: clearCookTime, clearPortionSize and clearPrepTime. It also exposes the TextView saveDraft. Its other fields, such as selectCookTime, prepTimeDesc and progressBar, have no type prefix. This is part of a wider rename across several binding classes, though some other files drop these prefixes rather than add them. For example, SearchBoxBinding's searchInput and cancelIcon become etSearch and ivCancel, and DismissableSnackbarBinding's message becomes tvMessage. I am renaming only these four fields to ivClearCookTime, ivClearPortionSize, ivClearPrepTime and tvSaveDraft, and leaving the rest of the class as it is.

The constructor parameters keep their old names. Only the field assignments change, so the constructor signature and the argument order stay the same for anything that builds the binding. The field types do not change either. The risk is in the callers. Every fragment or helper that reads binding.clearCookTime, clearPortionSize, clearPrepTime or saveDraft must be updated, probably for click listeners and visibility toggles on the clear icons and the save-draft action. I still need to search for those usages. The inflate and bind path that looks up views by id should probably stay as it is, since the ids are not part of this rename, but I will confirm that. There is no new behaviour to test. The check is that the project compiles and that the share-recipe second page still clears cook time, portion size and prep time, and still saves a draft, when tapped.